The Composer's public methods still use internal names (setPiecesBitmap, setSize, setScale, startCompose, cancel, isRunning, and the listener's onFinish). They do not match how the tile maker talks about stickers, output size, spacing, previewing and composing, so calling code is hard to read and easy to get wrong. Callers should instead use setSticker, setOutputSize, setSpacing, compose, stopPreview, isPreviewing and onComposeFinished. Behaviour must stay exactly as it is now.

Composer is a thin front over its state object and a ComposeTask. Each renamed setter passes straight through to the state: setPiecesBitmap goes to setPiecesBitmap, setSize to setSize, setScale to setScale. startPreview and startCompose each build a new task and call start3. cancel cancels the current task. isRunning returns false before any start and otherwise reports whether the task is running. The completion callback is ComposeListener.onFinish. The public names are meant to describe the tile maker's concepts, so I am renaming only the public surface. The state methods keep their old names, and setSpacing still takes a float called scale.

The renames are purely mechanical, but the listener rename reaches past this class. ComposeTask calls listener.onFinish when it finishes, so it has to call onComposeFinished with the same arguments: finishCode, the path, and success forced to false for snapshotOnly. The comment in startPreview names cancel, so it should now say stopPreview. I still need to check every caller and every ComposeListener implementation in the project. Java will fail to compile anything I miss, which helps. stopPreview and isPreviewing still act on whichever task is current, and that includes a compose task. These renames do not change that.

A test should confirm that isPreviewing is false before any start. It should also check that stopPreview with no task does nothing. Finally, a compose should reach the listener's onComposeFinished with the same code, path and success values that onFinish used to get.